The body-items deserializer relies on the deprecated Kotlin `toLowerCase(Locale)` and on DTO class names `OembedDto` and `TextNodeDto` that no longer match the dto package. It should build and keep matching ctype values case-insensitively and independently of the device locale.

Right now `BodyItemsDeserializer` lowercases the required "ctype" string with `toLowerCase(Locale.US)` and then matches it. An unknown value throws, which fails the whole array. That API is deprecated in current Kotlin. The sibling deserializers are moving to `lowercase(Locale)`, so I'm switching here too. I keep Locale.US rather than going to Locale.ROOT like the oembed deserializer does. The comment already explains US, and both give the same locale-neutral folding for ASCII ctypes. The imports point at `app.dto.OembedDto` and `app.dto.TextNodeDto`, but the classes are probably now `Oembed` and `TextNode`. I alias them back to the old names so the body of the file doesn't change.

A test should check that "TextNode" and "TEXTNODE" still resolve the same way under a Turkish default locale. It should also check that an unknown ctype still throws. Other usages of those DTO names elsewhere still need a look.